The test classes each carry their own small helpers for reading the database and for faking touches. GroupsTest has a private varargs value(...) reader, and it takes a null last key to mean "give me the first child's key". OnlineGameTest keeps its own copies of firstKey and touch. Having several readers for the same thing makes the tests harder to follow, and the null convention is easy to misuse. The database assertions in the group tests should read paths the same way the login and online game tests do. Duplicated test utilities should live in one place, and their behaviour must not change.

GroupsTest reads the database through a private value(String... path) method. It walks the keys from the root reference, skipping any null, and then attaches a single-value listener. It returns whatever the listener stored, or the first child's key when the last element is null. The call sites show the cost of this. An expression like value("users", owner.getKey(), "groups", null) hides the fact that the caller wants a key rather than a value. It also needs a (String) cast. Meanwhile LoginTest already has a public read(String path) that OnlineGameTest imports, and OnlineGameTest has its own private firstKey(path) that builds on read.

So the group tests have a second, slightly different way of doing the same lookup. I'd rather have one. I'm moving firstKey out of OnlineGameTest and into LoginTest as a public static method next to read. Its body stays the same: cast the map at the path and return the first key of its key set. Then GroupsTest can import both read and firstKey statically and delete value() entirely, along with its Firebase database imports. Its call sites become slash-joined paths, such as firstKey("users/" + owner.getKey() + "/groups") and read("groups/" + groupKey + "/gamers"). The calls that used to pass null become firstKey calls. The casts on the map results stay where the tests need a size or containsKey. The assertNull checks on a deleted group and on the rival's groups now go through read.

I could instead keep value() and make it public, since it handles both cases. But read is already the shared reader, and the null-as-marker rule is the part I want gone. Folding the first-key case into read behind a flag would bring back the same ambiguity under a different name.

I need to watch the behaviour at the edges. The old value() took the first key from snapshot.getChildren(). The new firstKey takes it from the map that read returns. In these tests the owner has exactly one group when the key is taken, so either order gives the same key. That only holds while the node has a single child, though, and it probably deserves a comment or a look if more groups get created before the lookup. If the path were missing, the old code would fail inside the listener and the new code would fail when keySet is called on null. Both end in an exception, so nothing gets quieter. The assertNull reads depend on read returning null for absent nodes, which should be checked.

The same cleanup applies to touch. OfflineGameTest has a private touch(View, int, float, float) that dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). OnlineGameTest has an identical copy. I'll make the OfflineGameTest one public and have OnlineGameTest import it. That lets me drop the local copy and the SystemClock import. Nearby, two small tidy-ups come along. One is an English rewording of the Utils.getStringTime comment. The other is in AddGamerFragment: the isGroup field is never read, so it goes, and its note moves onto setGroupType, which still accepts the parameter and stores groupKey.

There is no production behaviour to pin down here. The check is that the group tests still exercise the same things with the shared helpers: the group key lookup for the owner, two gamers in the group, the group node and the rival's groups being null after the owner leaves, and the game's name and gamers map when configuring from a group. OnlineGameTest's drag assertions on row and column should behave as before.